The follow and fans buttons in the chat contact screen set their backgrounds through shape-builder calls with unclear, meaningless method names. The same operations go by different names in other screens, so nobody can tell from the code what each call does. The fragment needs to use the shape builder's descriptive setters for corner radius, solid gradient orientation and solid gradient colours, which every caller should share. The look of both buttons when selected and unselected must stay exactly as it is. This matters so the screen stays readable and keeps compiling against one consistent builder API.

When the follow tab is chosen, ChatContactFragment marks `followButton` as selected and `fansButton` as unselected. It then configures each button's `shapeDrawableBuilder` in an `apply` block: corner radius 5, a `ShapeGradientOrientation.LEFT_TO_RIGHT` orientation, and a list of gradient colours. The selected button gets the `color_4E3D00` / white / `color_4E3D00` sequence and the other gets `TRANSPARENT` stops. Each block ends with `intoBackground()`. The fans branch mirrors this with the roles swapped. The setup calls go through `kt9by3b`, `zxenr85a` and `ikz6c`, and I can't tell what any of them does from its name. The companion changes use other names for the same operations: the orientation setter is `hcd8ucd6o6fwr9x` in the home chat fragment. So these names give no stable contract, and this file probably stops compiling once the builder exposes readable names.

My fix is a rename in place. I map `kt9by3b` to `setRadius`, `zxenr85a` to `setSolidGradientOrientation` and `ikz6c` to `setSolidGradientColors`, and keep every argument, the colour order and the `intoBackground()` call unchanged. The four blocks are obvious candidates for a shared helper, or for an XML state selector driven by `isSelected`. I'm holding back on both. Either one changes how and when the background is built, and this work should not alter behaviour beyond the names.

There are a few things to check before relying on the new names. `setSolidGradientColors` is called here with separate colour arguments, and the colour list has three stops. Elsewhere the same method is passed an `intArrayOf(...)`, so I need to confirm there is an overload or vararg form that accepts individual ints. `setRadius` gets the Int `5` here, while ToastUtils passes a pixel value from `SizeUtils.dpToPx`. I should check that an Int overload exists and whether it treats its value as pixels, so the corners don't change. `LEFT_TO_RIGHT` also has to resolve against the orientation setter's expected type.

Other callers of the shape builder across the modules probably need the same renames, and a search for the remaining unclear names should find them. For verification, a UI test should toggle between the follow and fans tabs and check two things. The `isSelected` flags must flip as before, and each button's background must keep its radius and gradient stops: the gold/white gradient on the active tab and transparent on the other.